The shared static map in ResourceMessages is called `messages`, and its doc says it maps integer keys to message text. It actually holds the user's notebooks, id to Base64 name, as last loaded by the notebook list. The name and doc should say so, for readers of both the writer and the reader.

Today StudyNotesActivity loads the notebook list and resets the static `ResourceMessages.messages` to a new LinkedHashMap. It fills that map with each notebook's nid and its still-Base64 name, while decoding names only for its own noteBooks list. StudyNotesWrite reads the same map to build its spinner and decodes the names there. Nothing about "messages" tells a reader that this is notebook data or that the values are encoded, so the name itself invites misuse. I'll rename the field to `noteBookNames` and rewrite the class doc to say it holds the user's notebooks, id to Base64 name, as the notebook list last loaded them. Wrapping the field in accessors is another option, but a plain rename keeps the change mechanical.

Every reference has to move with it. That means the put loop here, the local variable and loop in StudyNotesWrite, and its comment about the null spinner case. I still need to search the project for any other readers of `ResourceMessages.messages`. Behaviour must not change: the map is still recreated on each load, values stay Base64, and a null map still leaves the spinner empty. There is nothing new to test beyond compiling and checking that the spinner still lists notebooks.